In the short-rent listing, changing filters leaves the list in an inconsistent state. Picking a room type does not update the goal name used for the query. Picking a location only resets paging on one site, and picking a price range does not reset paging. A refresh clears the data without redrawing the list. Each filter change should start a fresh, correctly filtered page-one listing.

When the user picks a room type, the handler sets room from myInfo.getTypeName() but never updates goalName. So the next getCommonListData call probably still filters by the old type. I'll derive goalName from the first character of room, keeping it null when room is null so substring is never called on null. The location handler only clears infos_All, notifies the adapter, resets page to 1 and sets isHouseLocation when siteid == 7. On every other site a location change keeps the old page number and stale rows. I'm dropping that condition so the reset always happens. I'm keeping the existing infos != null guard rather than widening the change.

The price-range handler clears the list but leaves page where it was, so results would start mid-stream. It needs page = 1 too. In the refresh path, infos_All.clear() runs without adapter.notifyDataSetChanged(), so the adapter holds stale row counts until the reload finishes. I'll notify right after clearing. A test should change room type, location on a siteid other than 7, and price after paging forward. Each request should go out with page 1 and the new filter, and the list should empty immediately.